The avatar picker in the edit-baby-info flow is tied together by a bare literal request code, 1. The code that launches the image pick and the code that handles its result agree only by coincidence of that number. They should share one named value so they cannot silently drift apart or collide with other request codes.

Right now navigateToSelectAvatar in EditBabyInfoInteractorImpl calls startActivityForResult with 1. The fragment's result handler matches case 1 under Activity.RESULT_OK, null-checks pData, and then reads the picked Uri. A comment even warns that 1 is the value the handler must match. If someone changes one side, or another picker elsewhere reuses 1, the avatar result is misrouted or dropped with no error. I'll use BabyActivity.RESULT_CHANGE_ACCOUNT_HEADER_LOAD_IMAGE on both sides. It probably needs to be defined there if it isn't already. The result arrives through the hosting activity, so keeping the code on BabyActivity seems the natural place. It must remain a compile-time constant, because it is used as a switch case label.

The null-pData guard stays unchanged. The stale "Request code 1" comment in the interactor should be updated too. I still need to check whether BabyActivity forwards onActivityResult to the fragment unchanged and whether the constant's value clashes with other codes it handles. A test should fire the pick and then deliver RESULT_OK with that code and a Uri, asserting the avatar handler runs. It should also check that a null pData is ignored.